Overlay definitions decode their fields under the wrong meanings. Opcode 1's 24-bit colour lands in `texture`, and opcode 7's secondary colour lands in `blendTarget`. `texture` also defaults to 0, so an overlay with no texture looks textured. Region loading already expects colour, texture and secondary-colour fields and an RGB-to-HSL conversion on overlays. Overlays need to decode and convert correctly so that floor tiles come out with the right colours and textures.

`OverlayDefinition.decode` currently reads opcode 1 as a 24-bit value into `texture`, opcode 2 as a byte into `blendMode`, and opcode 7 as a 24-bit value into `blendTarget`. The tile-colouring code in `RegionLoader` instead reads `overlay.rgb`, `overlay.secondaryRgb`, `overlay.texture` and `secondaryHue`/`secondarySaturation`/`secondaryLightness`. The meanings are plainly colour, texture id and secondary colour. So I am renaming the fields to match, rather than bending the loader around names like `blendMode`. I am also changing the defaults: `texture` becomes -1 for none, and `secondaryRgb` stays -1. The loader already tests `secondaryRgb != -1` and branches on `texture`, so a default of 0 would wrongly mark overlays as textured.

In `RegionLoader`, the conversion call is really RGB-to-HSL, so the loader should call `setRgb`. The buffer calls should probably use the buffer API's names: `readShortSigned` for the overlay id and `readUnsigned24`, the one `decode` already uses, for the cached colour. The `(short)` cast keeps overlay ids unchanged. Other callers of the old names still need checking.

A test should pin down that opcodes 1, 2 and 7 decode into `rgb`, `texture` and `secondaryRgb`, and that the defaults are -1. It should also show that opcode 5, and opcode 9 with its one-byte payload, are skipped without misaligning the stream. Finally, `setRgb(0xFF0000)` should give hue 0, saturation 255 and lightness 127.